Map zoom levels and location update intervals are hard-coded as bare numbers across several screens: 3 for the country-wide view, 15 for a single clinic, and 5000/3000 ms for location requests. The same values repeat in many places, so they can drift apart and their meaning is unclear. Each value should be defined once under a descriptive name and used everywhere, with map behaviour unchanged.

In this fragment, onMapReady moves the camera to GlobalConstants.CANADA_VIEW at a literal 3. Both updateZoom and updateCenterIcon then use a literal 15 for the clinic. updateCenterIcon declares that level as an int, while updateZoom uses a float. SearchCentresFragment repeats the same 3 and 15, and FindClinicSuggestionDialog repeats the 15. SearchCentresFragment also hard-codes 5000 and 3000 ms for its LocationRequest. Nothing ties these copies together, so changing "street level" means finding every 15 by hand. The comments also restate the raw numbers, and those would go stale as well.

I'll put the two zoom levels in MapUtils as ZOOM_CONTINENT_LEVEL and ZOOM_STREET_LEVEL, next to the other map helpers. The location intervals go in GlobalConstants as LOCATION_REQUEST_INTERVAL_MS and LOCATION_REQUEST_FASTEST_INTERVAL_MS. I'm leaving the clinic-centering logic alone and only replacing the literals, so the values must stay exactly 3, 15, 5000 and 3000. I'll also make the local in updateCenterIcon a float, to match updateZoom and the float that newLatLngZoom takes. The comments should name the constants instead of the numbers. Each of these files needs to import MapUtils if it doesn't already. The main thing a test should pin down is the constant values. That would catch a typo that silently changes the initial view, the single-marker view or the polling rate.